The "see all" program grids show full-width rows correctly only on the simple see-all screen. The generic see-all screen and the search see-all screen lay out every item as a single grid cell, so items meant to span the whole row, such as section headers, are squeezed into one column. All three screens should share the same rule: items of view type 1 take the full row and everything else takes one span. The rule also has to work with whatever adapter each screen uses, and must not crash while a screen's view is missing or not fully set up.

Today the span-size lookup holds only a SimpleSeeAllProgramFragment. In getSpanSize it reads that fragment's binding field, takes the binding's recyclerView, casts the adapter to PosterGridAdapter and asks viewTypeAt(i) whether the position is type 1. It asks the GridLayoutManager for the span count and falls back to the count given to the constructor when there is no layout manager. Nothing lets the generic or search see-all fragments use this, and the hard cast ties it to one adapter class.

I plan to keep one lookup class with one constructor per fragment type: simple, generic and search. Each constructor fills its own field and leaves the other two null. A small private helper picks the RecyclerView. For the search fragment it calls getProgramRecyclerView(). For the generic fragment it reads seeAllRecyclerView. For the simple fragment it goes through getBinding() and the binding's seeAllRecyclerView, and returns null when the binding is null. I prefer this to writing a near-copy of the lookup for each fragment, because the span rule then lives in one place. The fragments probably do not share a base type that exposes the RecyclerView, so an interface would mean changing all three fragments anyway. I still need to confirm that those accessors exist with those names, and that the simple binding's view is now called seeAllRecyclerView rather than recyclerView.

Instead of casting to PosterGridAdapter, I use RecyclerView.Adapter.getItemViewType(i). That works for any adapter the generic screens use. I still need to check that PosterGridAdapter's getItemViewType returns the same value as viewTypeAt, so the simple screen's behaviour does not change.

The edge cases stay defensive. With no RecyclerView, for example when the binding is null or the view is destroyed, every position gets one span. With a null adapter, the item is treated as not full-span. With no layout manager, the constructor's count is used. The lookup also has to be attached to the GridLayoutManager in the generic and search fragments. That happens in those fragments and needs to be wired there as well.

A test should cover several cases. A type-1 item should return the layout manager's span count, and any other type should return 1. The same holds when the lookup is built from each of the three fragments. A null RecyclerView or null binding should give 1 and not throw. A missing layout manager should make a type-1 item use the span count passed to the constructor.